ContractManageTest hands the product screen's result back to the contract screen by calling onActivityResult reflectively, inline in the test. Nothing waits after that call, so the next assertion can run before the screen has refreshed its product list. The hand-back should behave like the other flow helpers, which settle afterwards, and read as one step.

Right now the test fires onActivityResult on the host activity through ReflectionHelpers, passing req.requestCode and the finished activity's result code and intent. It then goes straight to asserting on the price row in add_contract_product_list_view. Flow.answer already does almost the same thing but also calls TestSupport.settle, so the inline version is the odd one out. That makes the row check probably depend on timing. Flow.answer finds the request code through request(a), but here I already hold the IntentForResult and a finished activity, e. So I'd rather give Flow a small deliver(host, req, done) helper than force this case into answer.

The helper takes the code from req and the result from shadowOf(done), then settles. With that, the test collapses to one call, and the ReflectionHelpers and ClassParameter imports become unused. I'm also raising the settle from 0 to 50 in tapRow, answer and confirm, so every hand-off waits the same way. The test should still pin down that the list shows "1200.50元" after delivery, and that committing finishes the activity.